ViewLifecycleObserver and the code around it refer to AndroidX lifecycle types through short, meaningless names such as a0_2, c0_2 and l0_2. It is hard to tell which is the lifecycle owner, which is the lifecycle, and which is the observer interface. These references should use the real AndroidX lifecycle type names, so the observer and its callers can be read and maintained.

Today ViewLifecycleObserver implements l0_2. In onChanged it casts the incoming object to a0_2, asks it for a c0_2 through h(), and registers a new AutoClearedValue$1$viewLifecycleOwnerObserver$1$1 bound to the owner, provided both values are non-null. From how they are used, a0_2 acts as LifecycleOwner, c0_2 as Lifecycle, and l0_2 as the observer interface. I plan to map l0_2 to LifecycleEventObserver. That is an inference, though, because the method here is onChanged(Object), which looks more like an Observer callback. I still need to confirm that LifecycleEventObserver is the right interface for this override.

I am renaming the types only and leaving the logic alone. The null checks, the checkNotNullParameter call, and the h() and a(...) calls all stay as they are. The same renaming has to happen wherever these names appear: the data binding s(...) overrides, HomeTabFragment, RelationItemAdapter and the ApiErrorDialogs helpers all take or store these types. RelationItemAdapter will end up with two identical LifecycleOwner imports, which is harmless but worth tidying. A test should check that a non-null owner with a lifecycle gets exactly one observer added, and that a null owner is ignored without error.